Layout nodes across the app's screens use different calls for the same step between setting the composite key hash and setting the modifier. Here it is NodeUpdater.applyKeyHash; elsewhere it is markUpdated, reconcile or commitNode. The step should be one call shared by every screen, so that node setup stays consistent and can be maintained in a single place.

In SettingsScreenContent, both the Box and the Column node setup follow the same order. They update the measure policy, the composition locals and the composite key hash through NodeUpdater.update. Then comes NodeUpdater.applyKeyHash, and after that the modifier. Other screens put a different NodeUpdater method in that same slot: markUpdated in HomeScreenContent, reconcile in AccountSettingsScreenKt, commitNode in ContentDispatcher. Having several names for what is probably one step makes it hard to know which one is correct.

I am replacing each of these with a single ComposeNodeSetter.reconcile(composer) call. I keep its position between the key hash and the modifier, because the modifier probably depends on the node already being reconciled. The NodeUpdater.update calls around it stay as they are. I still need to check that reconcile does the same thing applyKeyHash did, and then find and convert the remaining call sites in files not yet touched. A test should confirm that the settings Box and Column still get the correct key hash and modifier during both the initial composition and recomposition.